The session storage use case no longer builds against the current session model and content info types. It calls `isSet` as a property and uses constructor argument names that `SessionModel` does not accept. It also requires a non-null player session string, but a player session may not exist. Storing watch progress, including the following item, should build and behave as before. A missing player session should be accepted and stored as absent rather than rejected.

Today `StoreSessionUseCase` returns early when `contentInfo.isSet` is false. A watched item is stored at its full duration, and `storeNext` saves the following item only when it is set and has a non-null type. The private save helper logs and drops the save when the type is null. Otherwise it builds a `SessionModel` with `seriesContentId`, `videoContentId`, `dateAdded`, `duration`, `watched` and `playerSession`. Every method that receives a player session takes `playerSession: String`. None of this matches the types it now meets: `ContentInfo` exposes `isSet()` as a function, and the model expects `seriesID`, `mgid`, `date`, `videoLength`, `isWatched` and `playerContentSession`.

The model and `ContentInfo` are shared by other code, so I adapt this caller rather than renaming their members. I map each value to its counterpart: series id to `seriesID`, content id to `mgid`, the current time to `date`, duration to `videoLength`, the watched flag to `isWatched`, and the session to `playerContentSession`. `playerSession` becomes `String?` through the public entry point, the save helper and `storeNext`, and is passed through unchanged. I still need to confirm that `playerContentSession` accepts null and check what callers pass today. The early return, the null-type logging and the reuse of an earlier playhead via `getPlayheadPositionForContentFromDB` stay as they are.

Separate build fixes land in the configuration URL code at the same time, but they do not touch this logic. Tests should cover four behaviours. Unset content saves nothing. A watched item is saved at full duration with `isWatched` true, and the next item is saved with the reused playhead. A null type produces no save. A null player session reaches `SessionModel` as null.